The record-serialization hooks on RepeatNode subclasses have misleading names. acceptEntry actually reads a record's body, and acceptChild writes it. The full-record writer is named rejectChild. Anyone implementing a record type has to guess which hook does what. The names should say read or write, and body or full record.

Today every RepeatNode subclass, TimeAnimateBehavior included, overrides acceptEntry(ByteArrayReader, IdCounter) to pull its fields off the wire and acceptChild(DataBlockWriter, IdCounter) to write them back. Nothing in those names says which direction each one goes. Containers such as TimeColorBehaviorContainer call rejectChild on a child to emit the whole child record, and that name even suggests refusal. The comments are just as confusing, for example "acceptChild writes them in the same order". I want the names to describe what each hook does: readRecordBody, writeRecordBody, and writeFullRecord for the whole-record writer.

This is a pure rename, so behaviour must not change. That means the base class declarations, every override, and every call site (super.acceptEntry in TimeIntProperty, the container calls, and comments that cite the old names) all have to move together. Otherwise @Override will fail to compile or, worse, a stale method will silently stop being called. A reflection or string-based lookup would probably still need a look. A round-trip test per record type should confirm that bytes read and written back are unchanged.